The macros screen carries some small maintenance problems. It spells out the state-restore marker key and its value as raw strings in two places. It shows its tip by a bare number. It has two misspelled names: a progress-dialog field and a local flag for whether a macro can be stored. Each place that uses the marker has to be kept in step by hand with the code that reads it back, and the typos make the code harder to search and read. Please tidy this without changing behaviour: restoring the macro path, showing the tip, the loading dialog and macro creation must all work exactly as they do now.

Today the activity writes the string pair "ACTIVITY_STACK_HAS_CUSTOM_DATA_KEY" / "CUSTOM_DATA" into the ActivityStack bundle in onSaveInstanceState. In onCreate it reads the same key from the intent extras and compares the value against the same literal before it trusts STATE_PATH. Otherwise it falls back to MacroDataManager.PATH_MACROS. The comments already warn that both sides must stay in step. With literals typed separately in each place, one typo in either spot would quietly send every restore back to the default path. Nothing would fail loudly.

I want both sites to refer to ActivityStack.ACTIVITY_STACK_HAS_CUSTOM_DATA_KEY and ActivityStack.CUSTOM_DATA. The marker belongs to ActivityStack's save and restore protocol, so that class is the natural owner. Before relying on them, I still need to check that those constants exist there and hold exactly the strings the literals use now. If the values differ, an intent saved in the old form would stop matching. I also want to confirm that whatever code inside ActivityStack reads the marker uses the same constants and not its own copies. The same idea applies to the tip: TipsManager.showTip(72, …) should call TipsManager.TIP_MACROS. I need to confirm that constant is defined and equals 72, because a different id would show a different tip or repeat one already dismissed.

The rest is spelling. The field progDailog in OpenMacrosDirectoryTask becomes progressDialog, and canStoreMaro in the create-macro dialog handler becomes canStoreMacro. The field is private to the inner task, but onDestroy in the outer activity reaches it through task.progDailog. The rename has to cover onPreExecute, onPostExecute, onDestroy and the comment in onPreExecute that names the field, which describes the null contract. The local flag is used only within that one handler: it is set from USBRemoteUtils.hasReadWritePermission() for file locations and then tested before starting the editor or recorder. Renaming it is purely local.

I am choosing to reference the existing owner constants instead of adding private string fields inside this activity. A local copy would just move the duplication rather than remove it. The activity and ActivityStack would still each hold their own spelling of the marker. For the tip id, I also prefer the constant on TipsManager over a local one, so that all tip ids live in one place.

On edge cases, the null check on extra in onCreate stays as it is, so an intent without the marker still starts from PATH_MACROS. The dialog-nulling logic stays identical: progressDialog is created only when macroDataManager.shouldDisplayLoadingAnimation() is true, and it is dismissed and nulled both in onPostExecute and in onDestroy. So the double dismiss on rotation is guarded the same way as before. No other file should need editing if the constants already exist. If any of them is missing, that would have to be resolved first.

For testing, the key thing to pin down is the round trip. Save state with a non-default mPath, recreate the activity through ActivityStack, and check that mPath matches the saved value and not PATH_MACROS. A second case is a fresh intent without the marker, which should land on PATH_MACROS. I would also check that the macros tip still appears under the same id, and that rotating during a slow directory load dismisses the spinner without a crash.